In the task comment list, a comment with no pictures can show the photo grid of some other comment. This happens when a scrolled row is reused. A comment with a null or empty picture list should show an empty grid, never pictures that belong to another comment.

TaskCommentAdapter's convert builds the three-column grid for rv_list only when item.getPic() is non-null and non-empty. In that case it attaches a fresh PhotoAdapter over the item's own list and sets up the click that opens the image browser. When the list is null or empty, rv_list is left alone. A recycled BaseViewHolder therefore keeps whatever adapter the previous binding attached, along with that comment's photos. The cause is the missing reset in the else path.

The simplest fix is to clear rv_list's adapter to null when there are no pictures. I considered binding an empty PhotoAdapter or hiding the view, but clearing the adapter keeps the layout unchanged and matches how BBSAdapter, HomeWorkAdapter, CommentAdapter and MyBBSAdapter are being fixed. The comment above the check, which says rv_list is not touched, needs updating too. A test should bind a row with pictures, then rebind the same holder with a null list and with an empty list, and check that rv_list has no adapter each time.